The friend card binding exposes its views under names that say nothing about their content: view, textView24, textView26 and textView28. Code that fills the card, such as the friend list adapter, is hard to read and easy to get wrong. The fields should be named for what they hold, and callers should use those names.

Right now MainFriendAdapter writes the friend's name into binding.textView26, the distance with "km" into textView24, and "city - subCity" into textView28. The view holder's init stores binding.view as selectLayout. The only way to know which field is which is a comment in FriendSelectBinding. It maps view to lytSelect, textView24 to tvDistance, textView26 to tvFriendName and textView28 to tvProvinceName. In FriendCardBinding, the constructor parameters have the same opaque names, and imageView8/22/23 are stored as imgFriend, imgNoImage and activeIcon.

I'll rename the fields and constructor parameters in FriendCardBinding to lytSelect, tvDistance, tvFriendName and tvProvinceName. Then I'll drop the mapping comment in FriendSelectBinding, because the names now carry that meaning. The adapter has to follow, and so does the comment that says binding must be assigned before the holder reads it. The order of the constructor arguments stays the same, so each field still receives the same view as before. A test should check that the name, distance and city text land in the same views as before, and that clicks still go through the select layout. Any other users of the old field names probably need a look too.